PlayerUtils has two readability problems. The class Javadoc says the class handles are resolved "above", which points at nothing clear. The parameter of toggleFly is named b, so callers and readers cannot tell what it controls. This is part of a wider naming cleanup across the utilities, and behaviour should stay exactly the same.

The class comment says fields and methods of the server's internal classes are looked up in init, and that "the class handles above" resolve at class load. "Above" is vague. What is meant is the static class handles, so I'll name them that way instead of pointing at their position in the file. toggleFly(Player, boolean b) resets fall distance to 0 and then branches on b. If b is true it allows flight. Otherwise it disallows flight and calls setFlying(b), which in that branch is always false.

I'm renaming b to enable and using it everywhere it appears, including the setFlying call. I'm keeping setFlying(enable) rather than rewriting it as a literal false, because the goal is a pure rename with no change in behaviour. Since it's a parameter rename, callers stay source-compatible. A test should pin down that enabling leaves isFlying untouched and sets allowFlight to true. It should also check that disabling sets both allowFlight and flying to false, and that both paths reset fall distance to 0.